Mining a block with an auto-smelt tool makes the block vanish with no drop when the block has no smelting recipe. This happens even with the correct tool: dirt dug with an auto-smelt shovel, or bricks mined with an auto-smelt pickaxe, yield nothing. It happens at every Fortune level. Players lose ordinary blocks just by having the enchantment on their tool.

Blocks that cannot be smelted should drop what they normally drop, exactly as if the enchantment were absent. Fortune should not change that result. Smeltable blocks should keep being smelted as they are today.

The procedure first checks that the held item is suitable for the block state, using m_8096_ on the main-hand item. It then asks the level's recipe manager whether a smelting recipe matches a one-slot container holding the block's item form. If there is no match, the else branch of each enchantment-level case calls world.m_7731_ with the air default state (Blocks.f_50016_.m_49966_()) and flag 3. Nothing spawns any drop there. There are four such else branches: the first case, the case with no Fortune, and the cases for Fortune 2 and 3. All four have the same defect. The comment above the first one even states that the block is only cleared.

The fix is to break the block through the world's own destroy path instead of overwriting it with air. I will use world.m_46961_ with the drop flag set to true, so the block's normal drops come out. I could build an ItemStack of the block and spawn it myself, as the smelting branches do with their results. That would be wrong for any block whose loot is not simply itself, and it would skip the usual break effects. The destroy call lets the game decide what drops.

I will leave the smelting branches as they are, including the random roll and the direct m_7731_ that clears the block after a smelted drop. Changing those would cause double drops. The wrong-tool path is also untouched, so vanilla behaviour still applies there. One point needs care: the destroy call is not handed the tool. I therefore expect Fortune not to multiply these drops, and the tests should confirm that rather than assume it. I should also update the comments on the first else branch so they no longer say the block is only cleared.

On tests, an existing assertion expects mining bricks with an auto-smelt pickaxe to return no entities. Bricks have no smelting recipe, so that expectation now contradicts the wanted behaviour and has to go. A new test should mine dirt with a diamond shovel carrying auto-smelt at Fortune 0 through 3. At every level it should assert exactly one dirt item, which pins both the drop and its independence from Fortune.